The unified DFP ad providers in the bottom-advertisement Dagger module, providesUnifiedDfpViewFactory and providesUnifiedAdvertisementViewInteractor, are public. Nothing outside the module should call them. They should be visible only inside the module, to keep the module's API surface small.

In FragmentBottomAdvertisementProvidesModule, the @Provides functions providesUnifiedDfpViewFactory and providesUnifiedAdvertisementViewInteractor are declared with default public visibility. They build a UnifiedDfpRequestProvider from a NativeDfpAdFactory and an IUnifiedAdvertisementViewInteractor from a Lazy<UnifiedDfpRequestProvider>, and those types are implementation details of the ad feature. The plan is to mark both functions internal, leave their bodies alone, and make the same change in FragmentPushAdvertisementProvidesModule so the two modules stay consistent.

Internal @Provides methods probably still work with Dagger, because Kotlin compiles them to public JVM methods with mangled names. I need to check that the generated factories still resolve against the new names in this build. Any caller outside the module that invokes these functions directly would stop compiling, so I still need to search for such callers. For testing, a build that runs the Dagger component graph should succeed, and the existing ad-injection tests should still pass.